The game's ad requests do nothing on Android. When the game asks for a banner at the bottom or the top, asks to remove that banner, or asks to show or cancel an interstitial, the activity ignores the request. We want at most one banner, centred horizontally at the requested edge over the game view. Freeing it should remove it completely, so a later request can place it at the other edge. An interstitial should appear once it has loaded, unless the game cancelled it before the load finished. Ads are part of how the game earns money, and an interstitial that pops up after being cancelled disrupts play.

Requests from the renderer reach `ActivityPlay` as messages, and the switch handles codes 1 to 6 and 11 upward. Nothing handles 7 to 10, which are the codes the renderer probably uses for banner init, banner free, interstitial show and interstitial hide, so those requests are dropped. `InterAd` already exists. Its `Show()` only starts a load, and the listener's `onAdLoaded` always calls `show()`. `Hide()` is empty, so a cancel that arrives after the request still ends in a display.

For the banner, I will create an `AdView` with `AdSize.BANNER` and add it to `m_Layout` with `WRAP_CONTENT` `FrameLayout.LayoutParams`. Its gravity will be `CENTER_HORIZONTAL` combined with `BOTTOM` or `TOP`, chosen from the `bBottom` int. A null check on the field prevents a second request from stacking a second banner. Freeing removes the view from the layout, destroys it and nulls the field, so a later init with the other edge builds a fresh banner. Moving the existing view would be the alternative, but a second init while a banner exists is simply a no-op. The ad unit id is a placeholder for now.

For the interstitial, the load cannot simply be cancelled. Instead I will have `Show()` set a flag, `Hide()` clear it, and `onAdLoaded` display only while the flag is set, clearing it once it shows. That way one request gives at most one display. Case 9 calls `Init` and then `Show` every time, so I still need to check that repeated `Init` calls do not build a new `InterstitialAd` and lose the listener. Tests should call the renderer's banner init twice with bottom and expect one banner with bottom and centre gravity. After free they should expect none, and after an init with top they should expect one at the top. Another test should check that an interstitial appears after loading, does not appear when freed before idling, and appears again on a fresh request. It can probably count log entries under the "Ads" tag from the test stub.